The place-order view model now uses its own call forms for the dish helpers: availableValues and calculateSkuPrice on a dish, and plain-function calls to initPizzaDefaultExtras, initDefaultExtrasForList and extraValuePrice. Today these calls don't resolve. The dish-extensions file should support them so the ordering screen builds again.

The extensions file already has everything the view model needs, just in a different form. There are receiver extensions such as getAllExtras, calculatePrice(sku, options, needs), DishesModel.initPizzaDefaultExtras, List<ExtraModel>.initDefaultExtrasForList and ExtraValue.extraValuePrice. The view model now wants dish.availableValues(), dish.calculateSkuPrice(selectedSku), and argument-first calls such as initPizzaDefaultExtras(dish, map). I add thin delegating forms next to the existing helpers instead of rewriting the logic or changing the view model back. That keeps one implementation and leaves the other callers alone. calculateSkuPrice simply passes null for the options and needs, which matches the old calculatePrice(selectedSku, null, null) call.

The top-level functions reuse the names of the extensions. To keep their JVM signatures from clashing or confusing Java callers, I give each one its own @JvmName. extraValuePrice keeps the same defaults, a null modifier and isPizza false, so results stay the same. A test should check that each new form returns the same result as the extension it wraps, for example the SKU-only price and the default extras filled into the state maps.